The test classes still carry "job NN" numbers. They appear in the class Javadoc, as in "Jobs 90-93 and 97: the anchor's room list…", and as dashed "job 90" separator comments between the test methods. These numbers mean nothing to anyone reading the tests today, and they go stale as soon as tests move or are regrouped. The class descriptions should say only what each class covers, for example the anchor's room list, room creation, warm-up, deposit and H5 pages. The job markers should be gone so the tests read on their own terms.

In LiveAnchorTest the class Javadoc opens with "Jobs 90-93 and 97:" before it describes what the class covers: the room list under My › open live, creating a room, the warm-up page that starts the broadcast, the deposit, and the anchor H5 pages nothing opens. Between groups of test methods sit separator comments such as "// ---- job 90" through "job 93" and "job 97". These point at a numbering scheme that the code itself never explains. The method names, like openLiveChecksThePermissionAndListsTheAnchorsRooms and theWarmUpPageOfARoomStartsTheBroadcast, already say what each test checks, so the markers add nothing and could mislead if the numbering ever changes.

I'm removing the prefix and keeping the descriptive sentence, starting it with a capital "The anchor's room list…" so it reads as a normal sentence. I'm deleting the separator lines along with the blank line that came with each, so the file keeps a single blank line between methods. I considered turning the separators into topic headings, but the method names and the Javadoc already group the tests well enough, and headings would just be one more thing to keep in sync. The same cleanup applies to the sibling test classes: CartTest, PayTest, SearchTest, ConfirmOrderTest, AfterSaleTest, GoodsDetailShareTest and VideoArticleReviewTest. Where a Javadoc listed jobs with topics in brackets, as in PayTest and SearchTest, I rewrite it as plain prose naming the topics.

This is comments only, so no behaviour changes. The one thing to check is that every test still compiles and runs unchanged. After that, a search of the test sources for "job " should come back empty, so no stray marker is left.